The codebase uses a project-local runtime.Preconditions helper for null-safe equality and for parameter null checks, when the standard Kotlin JVM runtime already provides these. I want these call sites moved onto the standard runtime helper so there is one common implementation.

StationComparator compares two Playlist arguments, either of which may be null. It calls Preconditions.areEqual on their ids and checks the content fields by reference. A null playlist is treated as one with a null id and null content. The same pattern shows up in many equals methods, such as SeenState, ThemeCacheKey, Failure and BackendConfig. Some constructors also call Preconditions.checkNotNullParameter, and LeagueHit calls Preconditions.checkParameter, in both cases with the parameter name first. The fix is to swap the import to kotlin.jvm.internal.Intrinsics and make the calls match its API.

areEqual keeps the same (a, b) shape, so in this file only the import and the qualifier change. The reference comparison on content stays the same. Elsewhere, Intrinsics.checkNotNullParameter takes the value first and the name second, so every check call needs its arguments swapped, not just renamed. LeagueHit's checkParameter also becomes checkNotNullParameter. I still need to confirm that Intrinsics.areEqual gives the same null handling as the old helper. A test should pin down the cases where both playlists are null, one is null, and the ids are equal but the content references differ.